The helper classes that SubActivity hands itself to name their parameters with single letters or odd suffixes, such as "a" and "url1". Some also keep one-use local variables. This makes the code harder to read than it should be. The names should say what they hold, and trivial temporaries should be folded in, with no change in behaviour.

Every helper that takes SubActivity in its constructor names the parameter "a" and then assigns this.activity = a. That pattern repeats across SubWebViewClient, SubChromeClient, SearchTextWatcher, BackKeyListener, OpenSearchListener, ClearSearchListener and HoverTouchListener. In SubWebViewClient, shouldOverrideUrlLoading takes "url1" where "url" is the natural name. Its goingBack and goingForward branches each store view.getTitle() in a local "title" only to pass it straight to searchText.setText. I rename the constructor parameters to "activity" and keep the explicit this. qualifier, so the field assignment stays unambiguous. I rename url1 to url, which reads fine next to the field activity.url. I inline the title lookups.

This is purely cosmetic. The URL is still stored on activity.url, echoed to searchText and loaded. It still returns true. Each flag is still cleared after the title is set. The order of calls is unchanged, so behaviour should be identical, and no test has new behaviour to pin down. Some other files also change, and they still need a look to confirm they carry the same kind of renames.